MenuIconContent cannot be built yet: it needs to start an icon subpath at a point, finish that subpath into a corner, and tell a screen to open a dialog or close the open one. The shared composer helpers offer none of these. Without them the menu icons and their dialogs cannot be drawn or opened.

ComposerUtils today holds small static helpers such as concat and restoreSize. MenuIconContent expects to call its path and dialog steps through this class as well, and no such entry points exist. VectorPaths already knows how to start a path and finish a subpath, so I add thin static wrappers that only forward to VectorPaths.startAt and VectorPaths.finishSubpath. I do this rather than have the content call VectorPaths directly, which keeps the call sites uniform. The finishing helper is named arcTo, but it does not draw an arc. It forwards x, y and toX unchanged, and the reason for the name is unclear. For dialogs, I wrap the DialogState in a StateUpdateEvent and pass it to the ErrorConsumer sink. A null dialog means "close the open one" and has to pass through as null, not be dropped.

Other files need matching additions for the same screen. StringResources gains a resolve that goes through Strings.resolve, and ChoreographerUtils gains an iconButton overload. The event objects and ItemAction.DEFAULT are also needed. Tests should pin down a few things. The sink should be invoked exactly once, with an event that carries the given dialog, including null. The path builder should come from VectorPaths.startAt at the given point. The finishing helper should hand its arguments to finishSubpath in order.